On the institutional media certification form, a supplementary picture picked from the gallery never shows up. The user taps the add cell, picks a photo, confirms, and returns to an unchanged list. The picked image should appear in the supplementary info list, ahead of the add-picture cell, so the user can see what they are attaching.

In InstitutionalMediaSecondActivity, onActivityResult handles the other upload results and updates setCanCommit. Nothing handles REQUEST_CODE_CHOOSE_PIC, so the Matisse result is dropped. The pics list behind dynamicStatePictureListAdapter keeps a trailing add-picture entry. Appending to the end would push new images after that cell, so I insert them at pics.size() - 1. Then I call notifyDataSetChanged. It is the blunt option, but the adapter probably redraws the add cell too, and the list is small. I only act when resultCode is RESULT_OK. A cancelled picker leaves the list alone, and data is probably null on cancel anyway. A picker cap on total images is worth checking later, but it is not part of this fix.

For the test, I sign in, open the activity with a gid and title, and tap the first supplementary cell. Then I follow into the picker, select the first grid item, press the confirm button labelled "确定(1/3)", and deliver the result back. The adapter's item count should go to 2: the one picked image plus the add cell. That pins the insertion, but not the position before the add cell.